LocationsFragment still sits on the old fragment base and takes its location helper through the old type, while the other fragments are injected through the shared Hilt fragment base. Move it onto the same injection path so its location dependency is supplied like everyone else's and the old wiring can go.

Today LocationsFragment extends BaseFragment, implements LocationFilterListener, and exposes a public locationHelper typed as location.LocationHelper. Its binding comes from bindingDelegate and its state from viewModelLazy. I am moving it onto accountdetails.HiltFragmentBase, which now implements GeneratedComponentManager and injects through generatedComponent(). I am also retyping the field to app.auth.LocationClients. I keep the field name locationHelper so the permission and location call sites in the fragment body do not need to change, though they still need a look to confirm they compile against the new type.

The main risk is in HiltFragmentBase itself. It chooses a branch by variantIndex and casts both the component and this. Per its own comment, index 0 is AccountDetailsFragment and the default branch is LoginFragment. If LocationsFragment passes the wrong index, or has no branch of its own, the first attach falls into another variant's cast and throws ClassCastException. So I need to check that LocationsFragment passes its own index and that a matching case exists which assigns locationHelper. A test should attach the fragment, check that locationHelper is non-null and that no cast fails, then re-attach and confirm that the injected flag stops a second injection.